Several generated dependency-injection factories in the bookings code, including the one that builds the profile completeness dialog view model, are written against two types named `c_2` and `g_2` from a package called `ak4`. These names are unclear, and the factories do not line up with the standard Dagger `Factory` and `Provider` contracts that the rest of the graph expects. I want these factories to declare and accept the standard Dagger types while behaving exactly as they do now. Then they read clearly and wire into components without special handling.

`ProfileCompletenessDialogViewModelImpl_Factory` holds six providers: the repository, network connectivity, user state manager, flags, TnL evaluator and clickstream tracking. The class doc says each `get()` reads all six and returns a new view model, with nothing cached. The private constructor only stores the sources, and `create()` is the only way to build the factory. The class implements `ak4.c_2` of the view model, and every field and parameter is typed as `ak4.g_2`. The sibling factories have the same shape: `UserSessionCounter_Factory`, `HomeScreenTabbedPageProviderImpl_Factory` and `SearchResultsScreenVm_Factory`.

The problem is the types, not the logic. `c_2` and `g_2` are unclear names. Nothing in the code says what contract they carry. Their role matches Dagger's `Factory` and `Provider`: one is implemented by the factory, the other is held for each dependency and read through `get()`. Until the factories declare those types, a component that hands out Dagger providers has to fit through these unclear interfaces.

I'll swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. The class now implements `Factory<ProfileCompletenessDialogViewModelImpl>`, and every field, constructor parameter and `create()` parameter becomes a `Provider` of the same element type. I considered two alternatives. One keeps the old interfaces and adds adapters. The other makes `c_2` and `g_2` extend the Dagger types. Both would leave the unclear names in every signature and add an extra layer, for no gain. A direct type swap keeps the generated shape exactly as it was. The `get()` body, which presumably calls `get()` on each stored provider and passes the results to the constructor, should compile unchanged, because `Provider` also exposes `get()`. The type parameters stay the same, so the order and meaning of arguments cannot drift.

There is one edge case in the search factory. `SearchResultsScreenVm_Factory` uses a fully qualified `d22.c_2` as an element type. That is a different class from `ak4.c_2`, and it has to stay as it is, as does `dp0.b0_2`. A blind text replace of `c_2` would break it, so I'll change only the outer wrapper types. The doc comments in all these factories describe behaviour, not types: no caching, no `get()` calls during construction, and read order in `UserSessionCounter_Factory`. They stay accurate as written.

The same edit has to reach every factory that imports from `ak4`, in the launch, page and booking-servicing packages and in any other factory that uses these two types. After that, I still need to check the callers of each `create()`, probably generated components or modules. They must now pass Dagger `Provider` instances. Any caller that builds a `g_2` directly, for example a test or a handwritten module, will stop compiling and needs the same switch. I also need to check whether anything else still depends on `ak4` once the factories no longer use it.

A test should build the dialog factory through `create()` with six stub providers and confirm three things. No stub is read during creation. Each `get()` reads every stub once. Two `get()` calls return distinct view model instances. The same checks apply to `UserSessionCounter_Factory`, including the order it reads its three sources (flags, then user state, then the evaluator). Beyond that, the main protection is that all modules compile against the new signatures.